The image loader helpers now live under com.sollevia.wybx.utils.imageloader, and the loader class there is spelled WYImageLoader. ClientInfoCard still imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader, so it falls out of step with the rest of the codebase. It should use the relocated classes, and head images should load and display exactly as they do today.

ClientInfoCard loads the client's logo into ivClientHead in two places. One is next to the archive click handler and the other next to the WeChat info click handler. Both call WyImageLoader.getInstance().display with getContext(), item.getLogoImg(), WYImageOptions.OPTION_HEAD and a RoundedCornersTransformation using the radius_6 dimension. The other list items that use this loader are moving to com.sollevia.wybx.utils.imageloader and to the WYImageLoader spelling. This card has to do the same, or it will keep pointing at the package the codebase is leaving. I'm keeping it a plain rename. I'll switch both imports and both call sites and leave the arguments, OPTION_HEAD and the transformation untouched. I'm not tidying the small difference where one call uses getResources() and the other uses getContext().getResources(). That belongs to a separate change.

The crm module needs a dependency that can see com.sollevia.wybx.utils. I'll check the module's build configuration for that. I'll also confirm that the display overload with a transformation argument exists with the same signature on WYImageLoader, and that OPTION_HEAD is still defined on the relocated WYImageOptions. No behaviour change is intended, so the main check is that the module compiles. A quick visual test of both card variants should show the rounded logo as before.